The square publishing screen and the related list adapters have become hard to read because of misleading names. A local called `type` hides the screen's own `type` field. Upload callbacks take a picture object in a parameter called `index`, and an `isFinish` parameter hides a field of the same name. Other values have names that say nothing, such as `sa`, `abloutes`, `location2`, `isAnonymitys` and `matchs`. The comment-detail presenter has a method that reads as if it loads a post. Every name should now say what it holds, and behaviour must not change.

The publish activity works, but it reads badly. In `checkPictures`, `val type = if(type == TYPE_SEND_FORWARD) 1 else 9` compiles only because Kotlin does not yet see the new local inside its own initializer. The right-hand `type` is the activity's field, while the left-hand one is a count limit of 1 or 9. `takePhoto` does the same thing but writes `this.type` to make it explicit. The limit then appears in `loadDataFail("只能选择${type}张图片")`, where `type` clearly means a number of images. Renaming the local to `maxSelectCount` in both places ends the shadowing. `setMaxSelectCount`, the `==` check against `mPicPreAdapter.imageUrl.size` and the message text all stay as they are.

The upload callbacks are the more confusing case. `onUploadError`, `onUploadProgress` and `onUploadSuccess` take a `SquarePicturePreview` in a parameter named `index`. That suggests a position, yet the adapter looks the picture up by local url with `indexOfFirst { it.url == ... }`. The `isFinish` parameter hides a field of the same name, and the current comment even warns about this. I rename them to `imageBean` and `isLast` and rewrite the comment to say only what the flag means: it marks the last callback of the batch, and only then is upload mode cleared and a single send or prompt issued. I could keep the names and lean on the comment, but a comment that explains a shadowed name is a sign the name is wrong. The Kotlin override will warn if its parameter names differ from the interface's, so the upload callback interface probably needs the same names. I still need to check where it is declared.

In `SquarePicturePreAdapter`, the `updateSuccess`, `updateIng` and `updateFail` methods carry the same `index` name, and their found position is called `ele`. They become `picture` and `position`. The matching rule stays the same: only the first entry with an equal url is updated, to status 1, 2 or 3, and then redrawn with `setData`.

The other adapters have the same kind of problem. Both `showSquareMorePopup` functions take a `textView` that is really any anchor view. `CollectDynamicAdapter` calls the chosen layout `abloutes` and the gravity `yoff`. `SquareListItemAdapter` calls them `view` and `location2`. I name them `anchor`, `layoutId` and `vertGravity` in both places. The 250 dp threshold, the values 2 and 1, and the -36 dp offset stay the same. The lambda in `CollectDynamicAdapter` currently calls its last argument `type` and switches on it; it becomes `link`, and the other arguments get clearer names too. `isAnonymitys` becomes `isAllAnonymity`, because it marks the whole adapter as anonymous, as opposed to a single post's `anonymous > 0`. `matchs` becomes `matches`, and the activity's `sa` becomes `itemWidth`.

Two renames reach outside the file. `isAllAnonymity` is a constructor parameter, so any caller that passes it by name breaks. The presenter's `getSquareDetail` becomes `getCommentDetail`, because it fetches comment details, and every call site has to follow. I will search for both names before finishing.

Nothing here should change behaviour, so tests should pin down what already happens. Picking images allows at most 1 in forward mode and 9 otherwise. `takePhoto` refuses at exactly that count and shows the message with the number. In a batch with mixed success and failure, upload mode is cleared and the send or prompt happens exactly once, on the callback where `isLast` is true, whether that callback is a success or an error. The adapter updates only the first entry with a matching url. The popup still chooses the downward layout within 250 dp of the top of the screen.